The activity's helper and view fields carry names that no longer describe what they hold. The channel helper should be reachable as `utils`, and the channel's display name should be read through `name`. Listeners still using the old names will not compile, so reorder, remove, region-pick, handler and dialog code all need to use the current names.

When a drag-reorder drops, the listener reads the channel list with type 104 through `activity.dataContainer`. If that list is non-null, it moves the item and empties the channel table with `clearChannelTable`. It then rewrites every channel in list order with `addChannelToDb`, passing `channel.channelName`, `channelId`, `constInfo`, `frequency` and `lcn`. Once the helper field is `utils` and the name field on `ChannelItem` is `name`, every `dataContainer` reference and the `channelName` read break. The fix here is purely a rename: the calls and their order stay the same, and so do the null check and the clear-then-rewrite sequence.

The same renames reach the remove listener, the region click listener (which also uses `regionPopup`, `regionItems`, `scanPageView`, `scanPager` and `scanLineImage`), `MainHandler` (which uses `container` and `resumePlaybackDirectly`) and the codec dialog listener. Other references probably need a look too. Keeping the old names as aliases would leave two names for one object, so I won't do that. A test should check that, after a reorder, the table holds all channels in the new order with their names intact.